Module registrars build their route tables through several builder entry points and types, and their registration methods have different names (addService, add, addApi, addActivity, registerClass). Registrars should all use one way to build a route table, so that they read alike and stay consistent.

Today registerMediaService gets a FragmentRouteRegistry.Builder2 from newBuilder() and calls addService to map SessionServiceImpl to the IMediaManager interface name. It then builds the registry and attaches it to the store through a PageDelegate under getServiceName(). The other registrars reach the same registry through builder(), create() or newBuilder(), and they register with a different method name almost every time. That spread is the problem. I'm settling on one path: builder() returning FragmentRouteRegistry.Builder, with register(Class, String) for APIs and register(Class) for screens. Most call sites already use builder(), so aligning on that means the fewest renames.

Here the change is the builder type, the factory call and addService becoming register. The interface-name string stays exactly as it is, because lookups match it character for character. The EmptyCallback3 and PageDelegate attach stay as they are. AbstractModuleBuilder, PageReplaceHelper and the other registrars need the same update. Builder2, newBuilder and the old method names should then have no callers left, but that still needs checking across the project. A test should confirm that after registration the store resolves the IMediaManager name to SessionServiceImpl under getServiceName().